The QR scanning screen and the scanning library code behind it are close to unreadable. The camera manager, decode handler, inactivity timer and viewfinder are reached through single-letter packages, classes and methods such as a, b, c and g. The check-in/out API call and its result getter have names like removeItem that say nothing about what they do. Nobody can safely fix or extend the scanner like this. Rename things so that each name states its role, with scanning, check-in/out and toast behaviour left exactly as they are.

Right now the capture activity drives the scanner through names that reveal nothing. It initialises the camera with com.mining.app.zxing.a.c.a(getApplication()). Later it opens the driver with a().a(surfaceHolder) and closes it with a().b(). The inactivity timer is a com.mining.app.zxing.b.g, poked with a() when a decode happens and shut down with b() in onDestroy. The decode handler is a bare a, built as new a(this, decodeFormats, characterSet), and stopped with handler.a() in onPause. Even the viewfinder redraw is viewfinderView.a(). Telling which a() is meant requires jumping into each class, which is exactly the friction I want gone.

The API side has the same problem. After parsing a scan, handleDecode calls requestManager.removeItem. In one branch it passes the activity id taken after the "actId:" marker, and in the other the user id taken after "userId:" plus activitiesId. The response for request 602 is read through getRemoveItemRes. Nothing is being removed; this is the volunteer check-in/out request. The name misleads readers, and I suspect other unclear names in ApiManager, like applyItem, join, agree and the loadActivitiesPage2/3 family, point at the same issue across the app.

I'll do a pure rename, not a wrapper layer. Adding descriptive facades over the single-letter classes would leave two vocabularies for the same objects and double the surface to maintain. The scanner classes get role names in role-named packages: CameraManager with init, get, openDriver and closeDriver in a camera package; CaptureActivityHandler with quitSynchronously, and InactivityTimer with onActivity and shutdown, in a decoding package. ViewfinderView's redraw becomes drawViewfinder, matching the activity's own drawViewfinder that already wraps it. On the API side, removeItem becomes checkInOut and getRemoveItemRes becomes getCheckInOutRes. For consistency, the other adapters and activities move to names like getSubmitPublicityRes, getPraiseRes, getOrgVolunteerCheckRes and removeOrgVolunteer in the same pass.

Behaviour has to stay identical, so I'll be careful with the edges. The onPause ordering stays as it is: quit the handler, null it so initCamera builds a fresh one on resume, then close the driver. The IOException catch around opening the driver stays. So does the lazy creation of the handler only when it is null. The substring offsets of 6 and 7 after the markers don't change. Argument order into checkInOut must match what removeItem took: userType, then user id, then activity id. Request id 602 and its toast-then-finish flow remain as they are.

Because the library classes move packages, everything else that references them must follow. That probably includes the handler's decode thread calling back into handleDecode and drawViewfinder, the viewfinder reading frame bounds from the camera manager, and any other screen that launches scanning. Each adapter's onResponse that reads a renamed result getter needs updating too. That covers the circle, volunteer and publicity handlers already in line, plus whatever else still uses applyItem, join, agree, loadTotal or the page-numbered loaders. I'll sweep the project for each old name rather than trust memory, and I'll fix stale comments that mention old method names.

For verification, the main check is that the project compiles with no leftover references to the old packages or methods. Beyond that, a test should confirm that scanning an "actId:"-prefixed code calls checkInOut with the suffix as the activity id. A "userId:"-prefixed code should call it with the suffix as the user id and activitiesId. A 602 response should toast the check-in/out message and finish. A pause/resume cycle should still reopen the camera and build a new handler.